The sign-up screen's binding class works with raw numbers: 0 for a whole-object change, 20 for page and 25 for viewModel. These match the project's generated id table only by chance. When a layout variable is added or renamed, the ids shift. After that, setVariable quietly returns false, or property-change notifications carry the wrong id, and the screen stops updating with no error. The binding should refer to these ids by their symbolic names, so it stays correct when the id table is regenerated. The other binding classes need the same treatment.

Today the class hard-codes the ids in three places. It compares `fieldId` against 0 in `onChangeViewModelOCarType` and `onChangeViewModelIsVip` to decide whether to set dirty bits 0x1 and 0x2 and ask for a rebind. It passes 20 and 25 to `notifyPropertyChanged` in the page and viewModel setters. It routes 20 and 25 in `setVariable`. None of these numbers is tied to where the ids are defined. If the id table is regenerated with different numbers, a caller using `BR.page` falls through to the `else` branch and gets false. The LiveData handlers could also ignore a real change. Nothing fails loudly in either case.

My fix is to import `com.altetec.jkbg.BR` and use `BR._all`, `BR.page` and `BR.viewModel` everywhere the literals appear. I'll also update the comments that quote 20 and 25, so they don't go stale. I considered keeping the literals and just checking them against the table, but that check would have to be repeated after every change to a layout variable. Named references avoid that. `BR._all` is probably still 0, so the LiveData handlers behave as before. The two ids used together in `setVariable` must stay distinct for the branches to make sense; they are separate variables, so they should be. I'm leaving the dirty-flag masks and the rebind logic alone.

The same mismatch exists in the VIP, simulate and subject-14 binding classes. There `viewModel2` also needs `BR.viewModel2`, and raw resource numbers should become `R.drawable` and `R.id` references. Tests should check three things. First, `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the value, while an unrelated id returns false. Second, the setters notify with the matching BR id. Third, a LiveData change with `BR._all` sets the right dirty bit and returns true, while any other field id returns false.